The EJB component wizard pages and related property pages pass bare integer literals to AWT and Swing APIs. Examples are a font style of 0, a label alignment of 0 and a table selection mode of 0. A reader has to remember or look up what 0 means in each place, and the meaning differs from one API to the next. We want these calls to state their intent by using the named constants the toolkit provides. Behaviour and appearance must stay exactly the same. The point is readability and lower risk when the code is maintained.

In the wizard page I'm working on, the constructor builds `font0` with `new Font("Dialog", 0, 12)`. It then sets each of the six field labels with `setAlignment(0)`: `label_compName`, `label_compType`, `label_remoteIntf`, `label_homeIntf`, `label_beanClass` and `label_pkey`. The code works, but the literal 0 hides what is being asked for. In the `Font` constructor the style argument 0 is `Font.PLAIN`. On `java.awt.Label`, alignment 0 is `Label.LEFT`. Nothing here is broken. The need is that someone reading this layout code should see "plain font, left-aligned labels" without opening the Javadoc.

Swapping in `Font.PLAIN` and `Label.LEFT` keeps the same values, because both constants are defined as 0 in AWT. Layout and rendering therefore don't change. I'm keeping the `DUPositionComponent` coordinates, `setEnabled(true)`, `setVisible(true)` and the `MessageText.getString` keys as they are. I could pull the repeated label setup into a helper, since the same five calls appear six times. That would be a bigger restructuring than this cleanup needs, so I'm leaving it alone. I also want to be sure `Label` refers to `java.awt.Label` in this file and not some other class with the same name. Since `setAlignment` is being called on these labels, that is probably the case, but I should check the imports.

The same pattern shows up in several sibling files, and I'll treat them the same way so the code stays consistent. The other wizard pages (Page0, Page4 and Page5) build their `Dialog` fonts with style 0 and will use `Font.PLAIN`. Two table-based pages call `setSelectionMode(0)`. For those, the right constant is `ListSelectionModel.SINGLE_SELECTION`, which is also 0, so the behaviour stays single selection. One of those files needs a new import of `javax.swing.ListSelectionModel`. In `EJBComponentPropBOPage5`, `setSelectionMode` is called twice on `_descriptionTable`, once before and once after the viewport swap. Both calls should get the constant. Removing the duplicate is a separate question that this change shouldn't take on. I still need to confirm that file already imports `ListSelectionModel`, or add the import. Its comment says "0 is single selection", which will now just repeat what the constant says.

There are a few edge cases to keep in mind. `Label` alignment constants and `SwingConstants` alignment values are numbered differently, so I must not use a Swing constant on an AWT label. `Font` style values can be combined by adding them, but plain is the zero value, so nothing combines here. `JTable.setSelectionMode` takes `ListSelectionModel` modes, not some table-specific set.

There's little new behaviour to test. A useful check is to confirm that each label reports `Label.LEFT` from `getAlignment()` after construction, and that the fonts report `isPlain()`. On the tables, `getSelectionModel().getSelectionMode()` should equal `SINGLE_SELECTION` after the table is initialised. Compiling the affected files and opening the wizard once will confirm the pages look the same as before.